Registration has two faults. When the postcode has not been checked, or the lookup did not recognise it, the form only shows a warning and then goes on to send the registration anyway. It should stop there. Also, when the server refuses with an empty body or a non-JSON page (for example a gateway error), the app fails instead of showing the generic error message.

In the save path of RegisterActivity, the zip-code branch shows a Snackbar. It uses either the other message or, in its else arm, form_zip_code_not_checked. After that, control falls through to the subcategory check and on to the request, so an unverified postcode never blocks the save. The fix is a return after the Snackbar, which matches how the other rules stop the save. The test then changes its order: the category and password rules first, then form_zip_code_unknown, then form_zip_code_invalid for "99999", and then a real lookup that fills in the city before the subcategory rule.

On the error path, the error body is parsed with Gson as a RegisterResponse. An empty body probably makes fromJson return null, which causes a NullPointerException on getError(). An HTML page throws JsonParseException, which the IOException catch does not cover. I will guard against a null response and add JsonParseException to the catch. In both cases errorMsg keeps the generic message. A test should point the API at a local server that refuses with "" and with an HTML 502 page, and check that the generic text appears each time.